The on-screen clock setting is stored in an enum named `ViewState`. That name describes nothing about the enum, which only says when the clock shows: never, always, around each hour, or around each half hour. Code that reads or sets the clock mode is confusing as a result. The type should carry a name that plainly means "clock mode". Saved preferences and the behaviour of the clock and the settings row must stay the same.

The settings section reads `vm.clockMode`, casts it to `state.ViewState`, and shows the row as active when the value is not `HIDDEN`. Pressing OK advances the mode by ordinal, modulo the number of enum values. `clockModeName` switches through `StateSwitchMap.$SwitchMap$state$ViewState`. The only thing that needs fixing is the name. I am renaming the enum itself rather than adding a wrapper or alias, because every use is tied to it directly: the cast here, `SettingsViewModel.setClockMode` and its `valueOf` on the stored string, the `HIDDEN` check in `ComposeUtils`, and the `when` branches in `BackgroundTask` task 8.

Persistence is the edge case to watch. The preference stores `mode.name()`, so the constant names HIDDEN, FULLSCREEN, CONTROLS and PROGRAMME must stay as they are. Their order must also stay as it is, because both the cycling and the switch map depend on ordinals. I also rename the switch-map field to `$SwitchMap$state$ClockMode` and update its comments to match. A test should confirm three things: a saved value such as "CONTROLS" still loads, cycling goes from PROGRAMME back to HIDDEN, and each mode still shows its label.